This composable lambda class still reaches standard Compose behaviour through indirect or older entry points. It materializes modifiers with `ComposedModifierKt.materialize` and attaches test tags through `SearchParametersHolder.testTag`, which is an unrelated holder class. Sibling screens are being moved to the standard Compose calls for materializing modifiers and tagging nodes, and this class should match them. Every modifier chain must keep its order, and every test tag string must stay exactly the same. UI tests find the floor plan pager and the email lead layout by these tags, so any change in either would break those lookups.

This class has several composable branches that each emit a layout node in the same way. Each branch reads the compound key hash and the current composition local map, then turns its modifier chain into a materialized modifier through `ComposedModifierKt.materialize(composer, modifier)`. It checks the applier, creates the node through `ComposeUiNode.Companion.getConstructor()`, and sets the modifier with `getSetModifier()`. Two of these chains also carry test tags, "floor_plan_horizontal_pager" and "pdp_project_email_lead_layout", and both are attached through `SearchParametersHolder.testTag`.

The issue is not wrong output. These call sites route standard framework behaviour through names that do not say what they are. A holder class whose name points at search parameters has no obvious reason to own test tagging. The other files in this group already use, or are moving to, `ComposedModifierKt.materializeModifier` and `androidx.compose.ui.platform.TestTagKt.testTag`. They also switch `end(false)` to `endReplaceGroup()`, `end(true)` to `endNode()`, and the string helper to `stringResource`. Left alone, this class would be the odd one out. It would also still depend on helpers the rest of the code is leaving behind.

I will change the call sites directly to the fully qualified standard functions. I will not add yet another local wrapper. A wrapper would just recreate the indirection being removed, and the neighbouring files already write these calls fully qualified. Argument order matches the old calls: the composer comes before the modifier for materialization, and the modifier comes before the tag string for tagging. So every change is a name swap with the same arguments. I will not touch anything else `SearchParametersHolder` does. In another file it still supplies `styleRoot`, so the class itself stays. `ComposeNodeHolder.factory.getClass()` here stays as it is too. The related `ComposeUiNode.Companion` cleanup in other files is separate work.

The main edge case is the order of the modifier chain around the tags. For the email lead layout, the tag wraps `verticalScroll(padding(fillMaxSize(...), padding), scrollState)`. The scaffold padding must therefore stay applied before the scroll, as the nearby comment describes, and the tag must stay outermost. For the pager, the tag wraps `fillMaxSize(modifierCompanion, 1.0F)`. I keep both nestings exactly as they are and change only the outer function name.

The nested fields column in the email branch reuses the stored `validApplier` flag and has its own `materialize` call. I update that call too, so no partial materialization path is left behind. The box branch that uses the `background` modifier and `BoxLayouts.measurePolicy` needs the same change.

After this, I need to search the project for any remaining callers of `SearchParametersHolder.testTag` and the old `materialize` name. If none are left, those helpers may be removable, but that is a separate decision. A test should render each branch and confirm that nodes tagged "floor_plan_horizontal_pager" and "pdp_project_email_lead_layout" exist. For the email layout, it should also check that the tagged node scrolls and that its scrolled content stays inside the padded area. That guards against a modifier chain being reordered by accident.